The vertical short-video pager misbehaves in three ways. Pagination fires overlapping requests while one is still pending. A failed request silently skips a page. Once the server returns an empty page, the screen keeps asking for more without end. Dragging back toward the previous video lands one item too far back. Leaving the screen can also leave the screen wake lock held. Loading should be one request at a time, should retry the same page after a failure, and should stop when results run out. Backward swipes should land on the adjacent video, and the screen should be allowed to sleep after exit.

Right now `onLoadMoreRequested` bumps `page` and issues an OkHttp GET every time it is called, with no guard. If the scroll callback triggers it several times before a response arrives, several pages are requested in parallel, and the results may be appended out of order or twice. `onError` is empty, so a failure leaves `page` advanced and that page is never fetched. When `onResponse` gets status 1 with an empty or null result, nothing is recorded, so every later trigger fires another pointless request. I'll add two boolean fields. One marks a load as in flight and the other marks the end of data. The method returns early if either is set. The in-flight flag clears in both callbacks. On error I also decrement `page`, because the increment happens before sending. The end-of-data flag is set only in the empty-result branch of a successful status-1 response. A non-1 status or a parse exception does not end paging, and the next trigger can still move on.

In the page-scroll handling, when `lastValue >= positionOffsetPixels` the code calls `setCurrentItem(position-1)`. During a backward drag, the `position` that ViewPager reports is already the page being revealed. Subtracting one skips a video, so it should be `setCurrentItem(position)`. The forward branch stays as `position+1`.

`onDestroy` only unregisters from EventBus. The `wakeLock` is probably acquired elsewhere in the activity and needs a look, but releasing it on destroy is cheap. I'll guard it with a null check and `isHeld()` so an unacquired or already-released lock doesn't throw. A test should cover several things: repeated load triggers producing one request, an error retrying the same page number, an empty result stopping further requests, and a backward drag from index n settling on n-1.